The video list request sends the user ID, paging and department filters, but it has no way to carry a mode. The server needs a mode value to know which kind of video list to return. Callers should be able to set it, and it should go out with every request.

VideoListParam is a Serializable holder whose toJson builds a JSONObject with fixed keys: userId, start, limit, departmentId and the rest, each with a plain setter. Nothing in it expresses a mode, so any screen that wants a different listing has no field to put it in. The fix that fits the class is a plain int field named mode, a setMode setter in the same style as setSource, and a "mode" entry in toJson placed next to userId.

An int that is never set defaults to 0, so callers that do not set it will now send mode 0. I should check how the server reads 0 and whether every caller needs to set it explicitly. I will leave out a getter, since the other setters here probably do not have one either. A test should confirm that toJson includes "mode" with the value passed to setMode, that 0 is sent when the setter is never called, and that the existing keys are unchanged.